Tapping a link message in the message list, the shop button on the score screen, "About" in settings and the service agreement link at registration all open the shared library's generic web page screen. These pages should open in the app's own in-app web page screen instead, so every web page the app shows looks and behaves the same.

Today the row click listener in I0_MessageAdapter checks whether the message type equals ENUM_MESSAGE_TYPE.LINK. If it does, it builds an Intent for com.ZalteZa.activity.WebViewActivity with a "weburl" extra and starts it. The same screen is used from H0_ScoreActivity, G0_SettingActivity and A1_RegisterActivity. The app already has a web screen of its own, J0_MasterActivity, and the new home screen uses it for the expert page. I'll point all these callers at J0_MasterActivity and leave the intent payload alone. The adapter keeps putting "weburl" and the TEXT branch is untouched. That only works if J0_MasterActivity reads the same "weburl" key. Settings and registration also pass "webtitle", so I probably need to check that the screen honours it too.

The class comment in the adapter names the target screen, so it has to change as well. J0_MasterActivity must be declared in the manifest, which still needs a look. A test should tap a LINK row, check that the next started activity is J0_MasterActivity with the message's url under "weburl", and check that a TEXT row does not start it.